The menu screen's code is hard to read and maintain. Menu handlers cast the app's own MIDlet subclass back to the base MIDlet type before calling platformRequest and notifyDestroyed, and wrap the field in pointless parentheses. The saved-progress loader assigns and tests values inside the same expression, which makes a fairly simple read of level data look tricky. I'd like this screen, and the similar screens that carry redundant constructor boilerplate, tidied into plain, idiomatic Java. Menu navigation, the external link, exiting the app and loading saved progress should all behave exactly as they do now.

In the menu's select handling, case 2 opens the "guanka" record store and checks getNumRecords() > 0 in one nested expression. Then, if there are records, it builds a DataInputStream over record 1 inside the assignment to GameResources.savedState before reading savedIndex from it. Cases 4 and 6 reach this.midlet.canvas through needless parentheses. Case 5 and the soft-key branch, -6 and -7, cast this.midlet to javax.microedition.midlet.MIDlet to call platformRequest and notifyDestroyed. The field is typed as lau.main.Midlet, and that is probably a MIDlet subclass since it is already used as one, so the cast adds noise and is the only reason the MIDlet import exists.

My plan is to split the inline assignments into plain declarations. rs is opened, then its record count is checked. din is created, then savedState is read. The order of calls stays identical, so the record store is still opened with create=true, is still read only when it has at least one record, and the two readInt calls still happen in the same order. Existing exception handling around the block is untouched. I'll drop the casts and call the methods directly on this.midlet, and remove the now-unused MIDlet import. I'll leave the keycodes, the URL and the order of setting canvas.running = false before notifyDestroyed exactly as they are. I'm not restructuring the switch or extracting a shared "open link and quit" helper. Duplication between case 5 and key -6 is real, but merging them widens the change beyond a readability pass.

The same cleanup applies to CiweiScreen and HelpScreen, whose constructors call super() explicitly on classes that only implement interfaces. The call is implicit anyway. A test should pin down that continuing a saved game still restores savedState and savedIndex from record 1, that an empty store skips loading, and that the link and exit paths still request the URL and destroy the app.